The tablet game preview no longer builds its leaders section correctly. The game model now looks up team leaders by a named stat category, such as points, goals, time on ice per game or goals-against average, and not by a numeric index. The preview still passes integer codes, so the four leader rows (points, goals, TOI, GAA) cannot be filled. The rows should show each team's leader again, using the category names the model expects.

Today the preview declares four int constants, 0 through 3, for points, goals, TOI and GAA. bindLeaderViewData switches on them to choose the label string, and setLeaderItems passes the chosen code as the second argument of game.getLeader(team, category). The comment on the constants already says these codes go straight into getLeader and must match what that lookup expects. The model probably now keys leaders by category name, which is why an int no longer fits. So the fix is to make the constants Strings holding the names the model uses: "points", "goals", "timeOnIcePerGame" and "gaa". I could map ints to names at the call site, but that keeps two sets of identifiers that can drift apart. Holding the names in the constants themselves keeps a single source, and Java's switch on String still accepts compile-time String constants as case labels. So the switch needs no other change, only the parameter types of bindLeaderViewData and setLeaderItems.

The exact spellings matter, above all "timeOnIcePerGame". I still need to check them against what getLeader and the leader data use. If a name is wrong, that team's leader probably comes back null, and setLeaderItems then hides all leader sections, not just that one row. A test should bind a game that has leaders in all four categories and check that every row shows both teams' leaders. It should also cover a missing category and confirm the whole leaders area is hidden.